View lookups in our activities, fragments and adapters still wrap every BK.findById call in an explicit cast to TextView, RelativeLayout, Button and so on. The casts are redundant noise and clutter the initView and ViewHolder code. We want these lookups free of needless casts across the codebase.

In ReportExaminationListActivity, initView fetches top_tip, name and medicard through BK.findById and casts each result by hand, to RelativeLayout for the first and TextView for the other two. The same pattern repeats in many activities, fragments and adapter ViewHolders. BK.findById probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that it is a generic method returning T. If it is, the compiler checks the assignment, and the runtime check stays at the same spot, because the generic call inserts a checkcast at the call site.

I am just dropping the casts and keeping the field types, the ids and the call order as they are. One thing to watch is any place where the result is passed straight to a method instead of assigned. There inference may fall back to View, so the cast has to stay. In this file each result goes into a typed field, so that case does not arise. No behaviour change is expected. A successful compile, plus opening the screen to check that medicard shows the patientCode, is enough.